The adapter package does not compile. FactoryAdapter and every adapter that extends it refer to holder and item types by names with a dollar sign, such as FactoryAdapter$ViewHolderFactory and DiseaseListAdapter$ViewHolder. No usable types with those names are declared, so nothing can be built. These lists need real, compilable holder types so that each row type keeps showing its data as before.

Right now FactoryAdapter.getView inflates getLayoutId(), asks createViewHolder for a holder, and keeps it in the view's tag. On recycling it casts view.getTag() back to the holder, then binds the model from getItem(position). All of this depends on FactoryAdapter$ViewHolderFactory, and the subclasses build holders like ListItemVaccineAdapter$ViewHolder. It is unclear where those dollar names came from, but they do not resolve to anything usable.

I'll declare the contracts as real nested types in FactoryAdapter. ViewHolderFactory gets a bind(Object) method. AdapterSingleKeyListener has getSingleKey(), for models that show one line of text. A base holder class makes bind final and forwards it to an overridable bindItem, so every subclass hooks in the same way. Each adapter then gets its own static nested ViewHolder that injects its views with butterknife Views.inject. The hospital holder also takes the distance format string. The single-key holders other than the possible symptom one cast items to the listener interface, so a model that does not implement it will throw a ClassCastException. The recycled-tag cast still assumes views come from this adapter. Adapters that are not visible here probably need the same treatment. A test should check that bind reaches bindItem and that reusing a convertView reuses its tagged holder.